On the upload screen, choosing a picture, video, PDF or document, or taking a photo with the camera, does not reliably become the upload that Submit sends, and a picked picture gets no preview. I want the chosen file to be what Submit uploads: a picture with a smaller copy, a video with its thumbnail, a PDF or document on its own. A picked or captured picture should also appear on screen.

The fragment's onActivityResult runs a switch on the request code. As far as I can tell, nothing after that switch turns the returned file into the pending upload, so Submit has nothing to send. The fragment already has createFile, createVideoFile, createPDFFile, createRotateBitmap, getPath and isVideoFile, so I only need to route each result to the right one. I'll handle this after the switch, and only when resultCode is RESULT_OK, so a cancelled pick leaves the current state alone. A camera capture uses the stored path. A file pick resolves the Uri with getPath and splits on isVideoFile: a video goes to createVideoFile with a MINI_KIND thumbnail from ThumbnailUtils, and anything else goes to createFile. The PDF request code goes to createPDFFile. A small showPickedImage helper sets imgShowImageUpload to the rotated bitmap and makes it visible.

data can be null on the pick paths, so I guard it. getPath, thumbnail creation and bitmap decoding can throw on odd Uris, so the block sits in a try/catch that logs the error rather than crashing. The catch doesn't fix a null thumbnail, though, so I still need to check how createVideoFile handles one. The list side needs a matching fix. The adapter should choose DocumentWebView by fileType. DocumentWebView should also prefix a bare uploaded file name with the image base URL. A test should pick a picture, a video and a PDF, then submit each. It should pin down what the server receives for each kind, and check that the preview shows only for pictures.